Two checks on the "more" screens do not match how the app behaves. The friend-invite test waits for a share record after a platform is picked from the share board. This screen passes no share callback, so no record ever comes. The test also reads the reward dialog in a way that ignores that its text comes from a cache filled on an earlier visit. The update test waits for the package-installer intent in a way the test host never lets it see. I want both tests to check what really happens, so they pass for the right reasons and fail when behaviour breaks.

In the friend-invite part of MoreTest, the test waits for the invite count and then checks the rebate values. It then taps rightButton and expects the dialog to say the 10-yuan reward. After that it opens the share board, clicks the first cell and waits until backend.store.shares.size() is 1. That record only comes from the web page's share path. This fragment passes no share callback, so the wait can only time out. The reward text probably comes from a cache that the previous answer leaves behind. To test that honestly, I finish the current activity, step the host, reopen FriendInviteFragment, wait for the count again, and only then tap rightButton. For the board itself, I check what this screen does do: it offers exactly four items, the decor view's texts include 微信, 朋友圈, QQ and 新浪微博, and choosing one dismisses the sheet.

The update test peeks at Robolectric's next started activity for an ACTION_VIEW intent. Host.step already drains started activities with getNextStartedActivity and silently skips any intent without a component. The installer intent is exactly that kind, so a peek can find the queue empty. Peeking from the test would fight the host's own draining. Instead I have Host keep those component-less intents in a public list named external. The test waits for one whose action is ACTION_VIEW and whose type is application/vnd.android.package-archive. The shadowOf import is then unused, so it goes.

Finishing the activity can leave Host's stack briefly empty. If a wait times out in that state, the failure message calls current() and would mask the real failure. So Host.until's message needs to report "nothing" when the stack is empty.